The activity base class and its helper utilities use one naming scheme, but screens like the appointment list still call the old names, so the project won't compile. Each activity should use the current names for the status bar color, the title bar's right-hand text button, and the argument-reading and data-loading hooks. The screen should behave the same afterwards.

Right now AppointmentListActivity overrides initData(Bundle) and onStartLoad(Context). Its initView calls StatusBarUtils.setStatusBarColor and getTitleBar().setRightText with a label, a color and a click listener. Other activities are moving to one vocabulary: readArguments for the Bundle hook, loadData for the Context hook, StatusBarUtils.setColor, and setRightButton on the title bar. This activity still uses names from an older scheme, so its @Override annotations and calls will probably fail once the base class and utilities settle on the new ones. The fix is to rename here. Adding compatibility aliases in the base class would keep the split alive.

Both hooks stay empty bodies, and setLightMode, setFitsSystemWindows and the click that opens AppointmentRecordActivity stay as they are. I still need to check that setRightButton has an overload that takes a text color as well as a listener. A test should confirm that the project compiles and that the right-hand button still opens the record screen.